Theme typography and colour values such as Bold_16_L, Medium_16_L and HighLight01 are imported under lowercase aliases like bold_16_L. That hides the real declaration names and makes usages harder to search and read. Files should refer to these values by their declared names instead.

StyledIconLabel imports Bold_16_L from the theme package under the alias bold_16_L and then calls bold_16_L.copy with the primary colour from MaterialTheme.colors.tpPrimary. The alias only changes the name at the call site. A search for Bold_16_L misses this usage, and the lowercase spelling makes it read like a local value rather than a shared theme constant. The fix is to drop the alias from the import and use the declared name where it is used. Renaming the theme declarations to lowercase would touch every consumer and clash with how they are declared, so I am not doing that.

Other screens use the same pattern, including OpportunityTab, ScheduleContent, ServiceDateScreen and VariantButton, so they get the same cleanup. Each file needs its import line and every usage changed together, or it will not compile. Some aliases, such as medium_16_L and errorColor, stay in files where they are not touched. There is no runtime behaviour to test, only a successful build.